The withdraw-to-bank view model lets any screen that holds it change its state directly. Its pin prompts, loading flag, result, validation errors and bank-search messages are all publicly writable. That means a fragment could set a value by mistake and fire a pin screen or a success screen that the view model never asked for. The view model should be the only thing that writes these values, and screens such as the withdraw amount fragment should only observe them. The user-facing behaviour must stay the same.

Today WithdrawAmountFragment reads showPinEvent, showCreatePinEvent, loadingEvent, genericResult, validationErrorsEvent and bankSearch straight off tobankVm as properties. It observes them to start EnterPinActivity or CreatePinActivity, toggle loadingDialog, open SuccessActivity or IncompletedTxHandlerActivity, and show a Toast. These holders are probably public mutable LiveData, so nothing stops a caller from posting to them. I want the view model to keep the mutable holders private and hand out read-only LiveData.

One way would be a private backing field plus a public property of the same name typed as LiveData. That would leave this fragment's call sites untouched. Instead I am exposing explicit accessor functions: getShowPinEvent(), getShowCreatePinEvent(), getLoadingEvent(), getGenericResult(), getValidationErrorsEvent() and getBankSearch(). This probably matches how the rest of the project exposes view-model state, and it makes the read-only intent obvious wherever it is used. The observer bodies stay as they are. That includes the show==true checks, the request codes, the Intent extras and the 2317 request code for the failure screen.

Other things still need a look. The observeNonNull helper must accept a plain LiveData, not only MutableLiveData, or these calls won't compile. Every other screen that touches the same view model's fields needs the same switch. Any code outside the view model that currently writes to these holders has to move into the view model. A unit test should check that each action still emits the expected value through the read-only accessors, such as the pin prompt and loading true then false, and that the returned objects are not writable as MutableLiveData.